Some successful /grouplight subcommands (listing groups, turning GroupLight off with stop, and starting the looper) print their result and then also show the command's usage text, as if they had failed. Successful commands should produce only their own message.

In the listgroups branch, the groups are printed, but execution then leaves the if/else chain and probably reaches a final return false. Bukkit treats false as bad syntax and echoes the usage string. The stop branch, when run by a player, does the same after "GroupLight turned off". The loop branch is worse: after "GroupLight looper started" and the call to GroupLightAPI.loopLamps it explicitly returns false. The fix is to return true right where each of these succeeds. I prefer that to changing the shared fallthrough return, because invalid input such as bad numbers or unknown subcommands should still be able to report failure.

Alongside this, left-click removal of a lamp is being gated on the gl.use permission, and its listener test now checks that a deopped player cannot remove a lamp. A command test should check that each of these subcommands prints only its own line, with no usage text after it.